The face-type recognition screen state no longer fits the types around it, so the screen can't be built. Its view-state contract and the analysis actions now use Kotlin's standard Unit and Pair, Gender2, and a Detected result carrying FaceInfo, the face-type result, the image, gender and category. The state class still expects older measurement and description fields and its own placeholder types. The state should accept these actions and pass the detected face's measures and result on to the result screen correctly. Event behaviour must stay exactly as it is today.

FaceRecognitionState turns each FaceAnalysisState action into fields and one-shot Events that the screen observes. Its one-shot signals are Event<UnitObject>, the gauge is Event<Pair2<Float, Float>>, and the per-gender results map is Map<Gender2, FaceTypeCategory>. Singleton actions are compared through a static field called `instance`. For Detected, the class calls getMeasurement() nine times, then getFaceType(), getAccuracy(), getRecommendation() and getDescription(), and packs them into FacingResultInfo. The naming of these placeholder types and accessors is unclear, and none of them match the surrounding code any more.

The FaceRecognitionViewState interface declares its getters as Event<Unit> and Event<Pair<Float, Float>> from kotlin, so the overrides here no longer match. Detected now holds faceInfo, faceTypeResultInfo, base64Image, a Gender2 gender and a ProductType category, and exposes getters for each. It has no measurement object and no accuracy or description. ImageAnalyzed carries a Map<Gender2, FaceInfo>, and the ImageAnalyzed branch replaces `results` with that map wholesale, so `results` has to become Map<Gender2, FaceInfo> to match. Other nearby classes have already moved to kotlin.jvm.internal.Intrinsics, and UserNameUseCase has already moved to Unit. So the project as a whole is converging on the Kotlin standard types.

I could keep UnitObject and Pair2 and bridge them to the interface. That would mean converting at every getter and keeping two parallel notions of "unit" and "pair" alive. Adopting kotlin.Unit and kotlin.Pair directly is simpler and matches the interface. A Kotlin object exposes its singleton as INSTANCE, so every comparison against Idle, Cancelled, Loading, Started, Retry, Dismissed and Reset, and every event payload, switches to INSTANCE / Unit.INSTANCE.

For Detected, I'll cast once into a local and pull out its FaceInfo, instead of repeating the cast on every argument. FaceAnalysisInfo is built from nine values in constructor order: the four ratios (faceWidthRatio, lowerFaceRatio, faceExpansionRatio, eyeEarGapRatio), then their four scores in the same order, then gradeCode. FacingResultInfo then takes that object plus the face-type result, the base64 image, the gender and the category. The argument order is the main risk, because adjacent parameters may share a type and a swap would still compile. I'll rewrite the comment so it names this order. Detected's constructor already rejects nulls for all five fields, so there's no null case to handle here.

The branch semantics stay exactly as they are. Stopped fires backEvent. Retry fires navigateEvent, not retryEvent. Dismissed fires showEvent. Reset restores its defaults, sets state to COLLECTING_FACE and fires errorEvent. Idle and Cancelled fall through to retryEvent. Only the types and the singleton lookups change. Code elsewhere that builds gauge values as Pair2, or that observes these events and getResults() with the old types, probably needs a look too, most likely the fragment and view model.

A test should feed a Detected with known, distinct values and assert that each field of the emitted FacingResultInfo and its FaceAnalysisInfo lands in the right slot. It should also check that ImageAnalyzed leaves `results` equal to the supplied map. Each singleton action should fire its expected event carrying Unit.INSTANCE. Reset should restore COLLECTING_FACE and enabled = true.